The app's screens (editor, home, crop, sticker picker, save view, creation list) all inherit from a shared project base activity instead of the standard AndroidX AppCompatActivity. That extra layer should go, so each screen is a plain AppCompatActivity with clear, standard lifecycle behaviour.

Today NAV_ImageEditor_Activity extends unnamed.BaseActivity while also implementing ColorPicker.Builder and View.OnClickListener. The other screens follow the same pattern: NAV_Main_Activity, NAV_ImageSave_Activity, NAV_CreationList_Activity, NAV_CropImage_Activity and NAV_Sticker_Activity. Having every screen depend on a project-specific parent hides which behaviour is standard and which is custom. I want each activity to extend AppCompatActivity directly and keep its interfaces. The editor already imports AlertDialog from androidx.appcompat, so the AppCompat library is probably already a dependency.

Before I switch the parent, I need to check what BaseActivity overrides or sets up, such as lifecycle hooks, theming or helper methods. Anything an activity actually relies on has to move into that activity. Otherwise calls to inherited helpers will fail to compile, or behaviour will quietly disappear. I also need to look for any remaining subclasses or references, such as casts to BaseActivity, and decide whether the class itself can be removed. The activity themes in the manifest probably need to be AppCompat-compatible, because AppCompatActivity requires that. A check should confirm that every screen still launches and that the editor's click handling and colour picker still work.